The collect-album detail screen's "collects not in this album" loader still imports a placeholder `unnamed` package for dispatchers, schedulers and `CollectItem`, and calls repository and item APIs that no longer exist. As a result it does not compile against the real project. It should be moved onto the project's actual repository, dispatcher and item APIs, like its sibling in-album loader, with unchanged behaviour: items load unchecked and in multi-choice mode.

Right now `FireCollectExceptRecipes1` builds its flow from `repository.getExceptRecipes`, subscribes on `RxSchedulers.workScheduler()`, and maps each entry with `CollectItem.fromRecipe(...).copy(checked = false, multiChoice = true)`. It then runs `flow.execute(AppDispatchers.requestDispatcher)` inside `with(model)`. The dispatcher, the scheduler and `CollectItem` come from the `unnamed` package, which doesn't match anything else in the project. The view model is moving to `CollectAlbumRepository.getRepository()`, `withState` and `updateState`, and `CollectItem` now lives in `ui.main.collect.basic` with the fields `isChecked` and `isMultiCheckMode`. This loader has to follow the same moves.

I'm switching to `getPagedCollectsNotInAlbum`, RxJava's `Schedulers.io()`, `CollectItem.fromApiRecipe`, and `model.executeFlow(flow, getSerialDispatcher())`. That is the same pattern I'm using in `FireCollectRecipes1`, so the two loaders stay parallel. I'm keeping `subscribeOn` here even though the in-album loader doesn't have it, because dropping it would be a behaviour change.

The state's `request` type is becoming `Pair<List<CollectItem>, String?>`, so the cursor that comes back may be null. The reducer below should still leave an empty cursor on loading or failure; that needs a look to make sure nulls get coalesced. A test should pin three things. Items come back with `isChecked` false and `isMultiCheckMode` true. Load-more passes the current cursor, while a fresh load passes an empty string. And a failed load-more keeps the existing feeds.